The element-type codes in BulkStatsCollector are public constants named only by their numeric value (TYPE_CODE_2, TYPE_CODE_3, …). That tells readers and callers nothing about which SMI-S element each code stands for. Give them descriptive names so code that uses them reads clearly.

BulkStatsCollector declares six public static final ints whose names just repeat their values: 2, 3, 6, 8, 9 and 10. Anyone matching a statistics record's element type has to know separately that 2 means a computer system, 3 a front-end computer system, 6 a front-end port, 8 a volume, 9 an extent and 10 a disk drive. I'll rename each constant to say what element it identifies, using an ELEMENT_TYPE_ prefix so they group together, and leave every value unchanged. That keeps behaviour identical for anything comparing against these numbers.

Renaming is better than adding comments next to the old names, because the meaning then appears wherever the constant is used. The constants are public, so I still need to search the project for any references to the TYPE_CODE_ names and update them, or compilation will break. No other file is being edited alongside this, so I expect there are none, but the search still has to confirm that. A test only needs to check that each constant keeps its numeric value.